The collage and picture-in-picture tests click list items by asking a RecyclerView for view holders at adapter positions. Now that the item lists are laid out as a scroll view holding one row or column of item views, these tests must still reach and click the n-th item.

Right now the collage test gets items through panelList.findViewHolderForAdapterPosition(n).itemView. It clicks positions 3 and 4 and checks that currentSlot becomes 4. It also reads row 1's ColorDrawable background. That lookup only works while the list is a laid-out RecyclerView. Once the lists are a scroll view with one inner row or column container, probably the case across these activities, there is no view holder to ask for. I'd rather add one shared Fixtures helper, item(list, n), than repeat the same child-walking code in every test.

The helper takes the list's first child (the scroll view), then that view's first child (the row or column), then the n-th child of that. So the test fixes that exact nesting, and any new wrapper layer will break it. The PipActivityTest frame click at position 3 needs the same swap. The assertions stay as they are: currentSlot 4, the layout's slot count, and the transparent row background.